The loading-screen code is hard to follow because its state fields have names that say nothing about what they do. The step counter behind the progress bar is called clickCount, the total step count is maxLives, the next loader to start is menuState, the bar's left edge is progressStart, and the splash-finished flag is backgroundDrawn. The two helpers that release and load title sprites are named removeCursor and showCursor. Anyone changing the loaders or the progress bar is misled. I want these names to describe their real roles, with no change in behaviour.

The loading screen works like this. When the code moves to mainMenuScreens[7], two counters reset: animFrame2, which counts frames drawn, and clickCount. After that, each paint of that block does two things. It draws the segment image imageB along y 130 from progressStart up to endX. endX is a fixed-point fraction of the distance from progressStart to breakPoint, scaled by clickCount over maxLives. It also bumps animFrame2, and when animFrame2 reaches 5 it calls startLoaderThread(menuState). In the loader switch, each case sets progressStart to 5 and maxLives to 14, 21 or 9. The loading work itself (loadScreens, removeCursor, showCursor and the level setup in GameScreen) bumps clickCount as it goes.

None of these names fit. clickCount counts completed load steps, not clicks. maxLives is the expected number of steps, not lives. menuState only picks which loader runs next. The menu handlers set it to 1 for starting a game and to 2 for returning to the menu. The splash hold sets it to 0. progressStart is the bar's left x. imageB is the bar's segment image, loaded from image 32. backgroundDrawn is cleared when the splash block is painted. It is set once the splash hold passes 3000 ms, and then it chooses between the 128-wide and 160-wide bar limits, alongside modeIndex == 0. So it means "splash finished". removeCursor frees resources 6 and 46, bumps the counter and drops actorSprite. showCursor sets slot bytes for 6, 46 and 30 and reloads them. Neither has anything to do with a cursor; they release and load the title sprites.

I will rename these to loadSteps, loadStepCount, nextLoader, progressBarLeft, progressImage, splashDone and loadingFrames. The helpers become unloadTitleSprites and loadTitleSprites. I am considering whether to pull the progress state into its own small holder or to compute the step total automatically. I am keeping it to renames. The fields are public statics written from several classes, and the fixed-point formula, the frame-5 trigger and the per-loader totals are tuned together. A pure rename cannot change what the bar shows or when loaders start. Anything more belongs in a separate change.

Because the fields are public, every outside reference has to move with them. The loader switch in MainCanvas sets the bar origin, the total and the counter reset, and it calls both helpers. GameScreen's level setup has many clickCount increments that must all be renamed. I still need to search the rest of the project for any other use of the old names. Java will reject a missed one at compile time, so nothing is at risk at runtime, but it is worth finding them all in one pass.

Some details must stay exactly as they are. The initial values remain 0 for the counters and frames, 10 for the total and 5 for the left edge. The fixed-point expression keeps its grouping: shift by 10, divide by the total, multiply by the step count, shift back. Renaming operands inside it must not change the order of operations. The condition remains modeIndex == 0 or the splash flag, and the equality against 5 on the frame counter stays as written. The comments on menuItems and helpLines stay as they are.

To verify, the project should build with no leftover references. Each of the three loader paths (start-up, entering a game, returning to the menu) should draw the same bar growth as before and hand off to the same screen. A check could record how many steps each loader path counts against its set total of 14, 21 or 9. That would confirm that the counter and the expected total still match after the rename.